The image viewer popup's loader calls its image library through short, unreadable names such as `b.v`, `k`, `W`, `U` and `x0`. That makes the loading and download paths hard to read, check or change. They should use the library's normal public API, with the same behaviour: the logo placeholder, the same size setting and a downloaded file for saving.

`ImageLoader` inside `CustomImageViewerPopup` does two jobs. `a` builds a request from the image view, sets `R.drawable.logo` as placeholder and `Integer.MIN_VALUE` as the size, then targets the view. `b` blocks on a download-only request and returns the `File`, or null after printing the stack trace of any exception. The names `i.j.a.b` and `i.j.a.t.h_2` are unclear, and so are the single-letter calls on them. Nobody can tell from reading which call sets the placeholder, which one resizes, or which one submits the request.

I am switching `a` to `Glide.with`, `load`, `apply(RequestOptions().placeholder(...).override(...))` and `into`. For the file I use `downloadOnly().load(uri).submit().get()`. The semantics stay the same. `Integer.MIN_VALUE` remains the override, which probably means "original size", and the try/catch around the blocking `get()` stays. `b` still runs off the main thread only if its callers ensure that, which still needs a look. Other files use the same opaque imports for images, utilities and the status bar, so they get the same treatment. A test should check that the viewer still shows the logo while loading, and that `b` returns a real file on success and null on failure.